Receiver registrations across the reader pass a bare literal 2 as the flags argument to ReceiverCompat.registerReceiver. Readers cannot tell what it means without the helper's Javadoc, and one call site carries its own explanatory comment. These calls should state their intent by name so the code reads clearly and is easier to check.

Today BookLibrary registers its receiver for LIBRARY_BOOK and LIBRARY_BUILD with the integer 2. ReceiverCompat's doc says 2 means exported, and the helper forwards the flags only on API 33 and above. PrefsProvider, BasePluginActivity and BaseBookActivity use the same magic number, and BasePluginActivity needs a comment just to explain it. The behaviour is fine. The problem is that the meaning lives in a comment instead of in the code. I will replace each 2 with Context.RECEIVER_EXPORTED, which is the platform constant the literal stands for. That way the value reaching registerReceiver stays the same. I will not wrap it in a helper constant of our own, because the framework name already says what the call does.

ReceiverCompat's doc no longer has to spell out that 2 means exported. Its version check can name TIRAMISU instead of 33, which is the same bound. Below 33 the flags are still dropped, so nothing changes on older devices. Each file may need a Context import, and the build probably needs a compile SDK of at least 33 so the constant resolves. I should search for any remaining literal flags. A test should confirm that the value passed through on API 33+ equals RECEIVER_EXPORTED.